In FlowLayout, when the children in a row have different heights, the next row is placed below the last child in the row rather than below the tallest one. A short child at the end of a row therefore lets the next row overlap taller children above it, and the measured height can come out too small, which clips content. Each row should start below the tallest child of the row before it, and the layout's measured height should cover the bottom of every child.

In onMeasure, childHeight is overwritten with offsetY plus the measured height of each child as it is placed, so it tracks only the most recent child. When a row wraps, offsetY becomes childHeight plus lineSpacing. The next row therefore starts below the last child of the row, not the tallest, and the final height is wrong in the same way. onLayout has the same flaw: childBottom is reset for every child and then used as the base for the wrap. In measure I want childHeight to become a running maximum. It starts at getPaddingTop(), which keeps the empty case unchanged, and the comment should say it tracks the lowest bottom of all placed children.

In onLayout, childBottom is also used when each child is positioned, so I keep it per child. I add a separate rowBottom that holds the running maximum and use it as the base when a row wraps. A running maximum is enough because offsetY never decreases. In single-line mode nothing wraps, but the maximum still corrects the measured height there. A test should put a tall child and then a short child in one row, force a wrap, and check that the next row's top equals the tall child's bottom plus lineSpacing and that the measured height includes the tall child.